Long receipts break the ESC/POS output. Once the accumulated commands pass 4096 bytes, the text and any commands after it are lost or cut off instead of all being emitted in order. Band-mode bitmap conversion also needs to give correctly sized output when the image height is not a multiple of 24. Receipts and logos of any length should reach the printer intact, with nothing dropped or cut short.

The byte-building path behind `escBytes` probably writes into a buffer sized around 4096 bytes, so a long `addText` overruns it, or later commands land past the end. I want the buffer to grow as needed rather than just getting a bigger fixed size, because a receipt has no natural upper bound. In the test, a 5000-character text followed by `addCharBold(true)` should come out at exactly 26 + 5000 + 3 bytes. The last 'x' should sit at index 5025, and the bold flag value 1 should be the final byte at 5028. That pins both that nothing is truncated and that commands after the large block keep their order.

For `parseBmpToByte2`, I suspect the output size is computed from the height without rounding up to whole 24-dot bands, so a final partial band is lost or overflows. A 384×50 blank bitmap needs three bands. Each band has a 5-byte header, 3 bytes per column across 384 columns, and a line feed, plus 3 leading bytes, and the output should end with byte 10. The partial band's missing rows should simply be padding. The existing `parseBmpToByte1` expectation should still pass untouched. Other callers of these utilities probably need a look so they don't assume a fixed buffer size.